The socket repository no longer compiles against the current APIs of the resources it reads from. It has to be brought back in line with the public headers resource, the authorization repository and the user resource so the build passes again. The socket must keep sending the same headers, token and state channel topic.

The connection setup reads `publicHeadersResource.deviceUuid` and a `devicePosition` property. It builds the access token from `authorizationRepositoryInterface.load().getAccessToken()`. It derives the state channel topic from `userResource.getCurrentUser().id`. Those members no longer match the collaborators. The header resource exposes `deviceUUID` and a `getDevicePosition()` call. `load()` now returns a nullable value with an `accessToken` property. The user resource offers `getCurrentUserFiltered()`, which other callers such as the journey creation use case already use. The rest of the codebase has been shifting to these names in the same sweep, so I only rename and don't redesign anything.

The header keys, the `geo:...;cgen=gps` format and the `$STATE_CHANNEL:` topic prefix stay exactly the same. For the nullable `load()` I use `!!`. The getter already assumes a stored token, and it re-reads storage on every access. A missing authorization now fails loudly instead of quietly sending an empty token. Whether that holds on logged-out paths still needs a look. A test should pin down the header values and the topic string built from the filtered user's id.